The loyalty challenge feature builds its mappers, strategies and use cases by hand, so none of them can be supplied by the dependency injection graph. I want the DI framework to construct them and their dependencies, so that feature wiring stops needing boilerplate factory code.

Right now LoyaltyChallengeRewardActivatedMapFunction has a plain primary constructor that takes a LoyaltyChallengeRewardActivatedDialogMapper. It wraps that mapper as an RxJava Function so middleware can pass it to map. Without an injectable constructor the graph cannot provide it, so something has to call the constructor itself. The sibling mappers, strategies and use cases in the feature are in the same state. My plan is to annotate the primary constructor with javax.inject @Inject. Keeping a hand-written provider method would work, but the classes only take dependencies that are themselves becoming injectable, so constructor injection is the lighter choice.

The class stays internal, which is fine as long as its consumers live in the same module. HubRewardStatusTrackingInfoMapper goes from internal to public, probably because something outside the module needs it. LoyaltyChallengeRewardActivatedDialogMapper also has to be injectable or bound, and that still needs checking. I also need to remove any manual construction or provider methods for these classes that would now be duplicate bindings. The test to add is a graph compile or resolution check that the map function can be provided. Mapping behaviour does not change.